The 2D phase correction filter gives wrong results. The phase rotation isn't reset for each real/imaginary subspectrum pair, so every pair after the first starts from whatever angle the previous pair ended at. The constructor also leaves the second dimension's correction list unset, which can break later use. Leftover debug printing also writes to standard output during filtering.

In the filtering loop, each pair of subspectra (i and i+1) is multiplied point by point by cos/sin of an angle, and that angle is advanced incrementally through cosPhiPrime and sinPhiPrime using cosDeltaPhiPrime and sinDeltaPhiPrime. Those two running values are never reinitialised at the top of each pair, so only the first pair starts at phi0, and later pairs inherit the final rotation of the one before. The fix is to set cosPhiPrime and sinPhiPrime from Math.cos(phi0) and Math.sin(phi0) at the start of each pair's inner loop. I keep the cheap incremental rotation rather than calling cos/sin at every point. Whether the setup before the loop also initialises them from phi0 still needs a look; if so, that becomes redundant but harmless. The println keyed on i==501/502 and j==430 is debug noise, and I'm dropping it.

The constructor adds (phi0, phi1) to phaseCorrectionsF1, but phaseCorrectionsF2 stays null. I create it as a Vector holding a zero correction point so code that reads F2 gets a neutral value instead of a null. A test should run the filter on several identical pairs and check that each gets the same correction, and also check that constructing the filter leaves F2 non-null with a single (0,0) entry.